The codebase uses several interchangeable single-method callback types for "accept a value": ValueConsumer, an unnamed Consumer, and an oddly named eo1. Mapping callbacks use the confusingly named UbbMarkResolver. The goal is one standard consumer type everywhere, so that APIs such as SearchWordDetailView.showInContainer take callbacks callers already know and pass without adapters.

Right now SearchWordDetailView keeps its showCallback field as a ValueConsumer<Boolean>, and the public showInContainer takes the same type. Other classes do the same thing with different types. MarkListComponent's seek listeners, ZsbTikuHomeFragment's loadMenuInfo and InputSpannableUtils.parseEmoticons use ValueConsumer, ChapterViewHolder uses the unnamed Consumer, and the anonymous class in EssayExerciseActivity uses eo1. I want one type across all of them, and androidx.core.util.Consumer is already available from the AndroidX dependency. So I swap the import and both type references in this file. Since showInContainer is public, every caller that passes a ValueConsumer has to change too. Lambdas carry over unchanged, but explicit anonymous classes or stored ValueConsumer references will not compile until updated.

Where the old type's invocation method is called on showCallback, the name probably has to become accept. I need to check what ValueConsumer exposes before I rely on that. The parallel rename of UbbMarkResolver to Mapper does not touch this file. A test should confirm that showInContainer still invokes the callback with the expected Boolean, including the path where data is null and the fields are already stored.